The composable lambdas and coroutine bodies in the alarm UI implement an unclearly named two-argument interface, c2.e, with a method h. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function2 and its invoke. These classes should implement that contract directly so callers can use them as ordinary functions.

Right now CameraPermissionRequest extends X1.j_2 and implements c2.e, and the override that casts obj to m2.u_2, calls c with the continuation and the holder, then runs n on the result is named h. Anything that hands this object to code typed against Function2 and calls invoke will not reach that override. The same mismatch exists across the restart lambdas, LaunchedEffect bodies and row-content classes. The row-content classes also store onChange as c2.c_2 where Function1 belongs.

I'm switching the interface to kotlin.jvm.functions.Function2 and renaming h to invoke. I'm keeping the body exactly as it is, and keeping the X1.j_2 superclass, which probably still supplies c and n. I'm not adding an adapter that wraps c2.e, because that would only add another layer. Any code that still calls h or casts to c2.e needs a look. A test should check that invoke with a holder and a continuation returns the same result as before.